Every push notification currently plays the default notification sound and vibrates, whatever the message says. The sender should be able to decide, per message, whether a notification makes a sound and whether it vibrates. Users then aren't disturbed by pushes meant to be quiet.

Right now the NotificationCompat.Builder in MyGcmListenerService always calls setVibrate with a pattern of {1000, 1000} and setSound with the default notification ringtone URI. So there is no way for a message to arrive silently or without vibration. The need is per-message control. I'll have the builder take two booleans, sound and vibrate. When a flag is set, it passes the same pattern and URI as today. When it is off, it passes null, which leaves that effect unset on the notification. This keeps the builder chain intact and avoids branching the whole construction.

The booleans have to come from the incoming message data. That means reading them where the title and message are extracted, probably in onMessageReceived, and threading them into the notification-building method. I still need to decide what happens when a key is missing. Defaulting to true would keep the current behaviour for existing senders, and the backend or sender side probably needs updating to send the flags. A test should check each combination of the two flags: the vibrate pattern appears only when vibrate is set, and the sound URI only when sound is set.